The code generator, like several other classes in the engine, is full of casts and boilerplate that no longer do anything. Term fields such as `left` and `right` are cast to `PrologTerm` even though that is probably already their declared type. A `stringValue` read from a variable entry is cast to `String`. Elsewhere in the project there are `new Double(...)` wrappers, `StringBuffer` chains and `? true : false` ternaries. The noise makes the code harder to read and causes compiler and IDE warnings. It should be removed without changing what code is generated or how anything behaves.

In the code generator, the loops that walk a call's parameter chain and a head's parameter chain cast `param.right` to `PrologTerm` on every step. The body loop does the same with `body.right`. The call, method-call, not-call and head branches cast `t.left` to `PrologTerm` before reading `text` or `predicate.wrappedMethod`. The register lookup casts `stringValue` to `String` after it has already cast the list entry to `JpxNameValuePair`. These casts only compile cleanly and add meaning if the field's static type is wider. My reading is that `left`, `right` and `stringValue` are already typed as `PrologTerm` and `String`, so the casts are redundant. I still need to check those field declarations before I drop them, because if either is declared as `Object` the code stops compiling.

I am deliberately keeping the cast of `variables.get(i)` to `JpxNameValuePair`. The `variables` collection is probably a raw or untyped list, so that cast still carries information. Making the list generic would be a wider change than this cleanup should make. Only the casts that restate the declared type come out.

The same cleanup applies to the sibling classes, and the same rule holds there: behaviour stays identical. The `(double)` and `(long)` casts give the same results as the boxed `Double` calls, including truncation toward zero for `//` and the rounded-up or rounded-down values of `ceiling` and `floor`. String concatenation produces the same ordinal suffixes. Returning the boolean comparisons directly gives the same result as the ternaries. In the method invoker, returning straight from the `try` keeps the existing exception paths, and the `JpxException` branch wraps the cause exactly as the final `else` does. There is no new behaviour to test. The existing compile tests, with generated instruction listings for calls, heads and bodies, plus the arithmetic and ordinal tests, should pass unchanged. That is the check I rely on.